On pages other than the first, choosing the edit-home action from an item's long-press menu is supposed to put the home screen into edit mode. It should also switch any open folder into the same mode so its title bar and content match. Today the handler only resets the home's state, which probably does not enter edit mode, so the promised edit state may never appear. The remove-folder and remove-widget actions and the folder rename path also need to keep working now that the folder popup and home layout APIs around them are being renamed.

In MenuActionTask, the branch for pages other than page 0 calls home.resetState(). It then copies home.status onto an open folderView: it sets folder.status, calls titleBar.setStatus with whether the mode is RING, and calls content.updateStatus. The comment says the home should enter edit mode there. A reset, though, most likely returns the home to its normal state, so the folder gets synced to normal rather than to RING. The fix is to set the home explicitly with home.setStatusView(PageMode.RING). I keep reading home.status back afterwards instead of hardcoding RING for the folder, so the folder always mirrors whatever the home actually ends up in. That depends on setStatusView updating home.status, which I should confirm.

The rest is following renames made in the folder popup and the home layout. FolderPopup's status field becomes mode, titleBar becomes titleView, and content becomes contentGrid, whose update method is now applyMode. These show up in both the mode sync and the rename path, where the title's edit text is focused with select-all and the keyboard is shown. HomeLayout's removeFolder and removeWidget are now confirmRemoveFolder and confirmRemoveWidget, and they are still called with the home and the selected item or its apps. I should search for other callers of the old names, because anything left behind will not compile.

Edge cases are a folder that is not a child of home, which is still skipped by the indexOfChild check, and page 0, whose separate branch stays as it is. A test should open the menu on a non-first page, trigger the edit action, and then assert several things. The home status should be RING. An attached folder's mode should be RING, and its title view should report the RING status. Its grid should have been given the same mode. The rename path should still focus the folder title with its text selected.